When the assigned leads list or the live open leads list can't be fetched, for example with no network, the screen just keeps waiting and the user is never told anything. It should show a clear "check your network connection" style error instead of hanging.

In AssignedLeadsDataSource, the request's onFailure only logs the throwable with Timber.e. Nothing is posted to EventBus, so whatever screen listens for AssignedLeadsResponse never hears back and stays waiting. LiveOpenLeadsDataSource has an empty onFailure, and its comment says failures are swallowed. The fix that fits the existing flow is to post a response object on failure, the same way successes are posted. It carries statusCode 500 and the check_network_connection string. The screen probably already turns non-success status codes into an alert, so I reuse that path instead of adding a new event type. I still need to confirm that the subscriber treats 500 as an error.

AssignedLeadsResponse gets its message set. LiveLeadsResponse has no setters, so it needs setStatus and setStatusCode, and its text goes into status. I keep the paging callback uncalled, as the comment describes, so the failed page is not retried. A test should make the backend unreachable, open each tile, and assert that the alert's message equals check_network_connection.